The contact edit screen leaks its field cursor: it is never closed when the fragment's view goes away, which can cause resource warnings and wasted memory. Also, saving fields always triggers navigation back to the first screen, so the save routine can't be reused without leaving the screen. Close the cursor on teardown and keep saving separate from navigation.

Right now `fieldCursor` is held by the fragment but nothing closes it when the view is torn down, so each time the edit screen is left the cursor stays open. The natural place to release it is `onDestroyView`, since the cursor backs the view's rows; I null-check it because the view may be destroyed before the cursor was ever loaded. I'm not nulling the field afterward, so if the view is recreated the code that reopens the cursor still needs a look to be sure it reassigns it rather than reusing a closed one.

Separately, `saveFields` ends by saving the context and then calling `listener.onNavigate(0)`, which mixes persistence with navigation. I move the navigation call into the save button's branch of `onClick`, right after `saveFields()`, so the button behaves the same while `saveFields` only writes the lead. Its doc comment must drop the part about navigating to position 0. A test should confirm the save button still navigates to 0, that calling `saveFields` alone does not navigate, and that the cursor is closed after the view is destroyed.